Compose UI code looks up colors, strings and drawables through a custom `ResourceIds` holder in the shared module. The holder uses inconsistent groupings such as `color`, `Colors`, `IdGroupThree`, `StringIds` and `ImageIds`. Resource lookups should go through the module's standard generated `R` class so references are uniform and easier to follow.

In ConnectionList the list background comes from `colorResource(ResourceIds.color.list_background)`, and the import points at `com.velmeria.myveeva.shared.ResourceIds`. Other composables reach into the same holder through differently named nested groups. Some use `IdGroupThree` for colors, `Colors` for other colors, `StringIds`/`Strings` for text and `ImageIds` for painters. The grouping gives no reliable hint of the resource type, which makes lookups confusing. The standard `R` class already sorts resources by kind, so I am switching to `R.color`, `R.string` and `R.drawable` and keeping the same resource names.

In this file that means changing the import to `com.velmeria.myveeva.shared.R` and reading the background from `R.color.list_background`. The empty-list check and the zero spacing stay as they are. Every other file that imports `ResourceIds` has to move in step. I still need to check that each name exists in `R` under the matching type. A build and a screenshot or preview check should confirm the colors resolve the same as before.